NpScaffold's parameters do not line up with Material3 Scaffold's (for example snackbar, overlay, backgroundColor, windowInsets), and callers cannot choose where the floating action button sits. The slide message position called Start actually means a message pinned to the top edge, which is misleading. I want Material-style names (snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentWindowInsets), a FabPosition choice, and SlideMessagePosition.Top in place of Start, with layout behaviour unchanged.

The scaffold's measure closure branches on the slide message position. A Start-positioned message adds no height, and a Bottom one stacks the footer over its content. During measurement it then writes four padding values onto a holder whose name, minIntrinsicHeight, is unclear. Those values are start, end, top and bottom, with top taking the larger of the top bar height and, only when hasBottomBar is set, the bottom bar height. Since the enum value is becoming Top and the holder's fields are becoming startPadding, endPadding, topPadding and bottomPadding, this closure has to follow both renames. I keep the arithmetic as it is, so Top still contributes 0 and the inset rules do not change. I rename rather than add aliases, because a stale Start would keep the confusion alive.

Elsewhere NpScaffold turns FabPosition into an Int: 0 for Start, 1 for Center, 3 for EndOverlay, and anything else falls back to 2 for End. NpFabPosition.toFabPosition has to reverse that mapping exactly. Call sites that use the old parameter names and LocalSlideMessagePosition, which is now nullable and defaults to Bottom, probably need a check. Tests should pin that Top adds no height, that the padding values match the bar, message and FAB sizes after a measure pass, and that the FAB mapping round-trips.